The hand-written parcel reader for PreviewResponse reaches for CREATOR on AreaType, ActivityType and MoreInfoResponse. Now that those types are moving to generated Parcelable support, that reference no longer resolves. Reading a PreviewResponse from a Parcel has to keep working with the same layout.

Today PreviewResponse's parcel constructor reads an int marker before each optional AreaType and ActivityType. A marker of 0 gives null, and any other value means the object follows and is built with that type's companion CREATOR. MoreInfoResponse is then read unconditionally the same way. My guess is that these types are becoming @Parcelize classes. For those, CREATOR is produced by the compiler plugin and cannot be referenced from Kotlin source, so the explicit .CREATOR calls stop compiling.

I'll get each creator through kotlinx.parcelize's parcelableCreator<T>() instead. Switching to parcel.readParcelable is not an option, because it expects a class name in the stream and would change what writeToParcel has to emit. Adding hand-written companions would defeat the point of generating them. The markers and read order stay as they are, so the wire format is unchanged. Sibling responses such as MindActivitiesResponse already get the same treatment. A test should round-trip a PreviewResponse through a Parcel with AreaType and ActivityType both null and both present, and check MoreInfoResponse survives.